The home screen's activity and its presenter no longer agree on method names. The activity still uses the old names for fragment display, the prospect badge, the interstitial ad, the coin balance, activity-result handling and new-intent handling. The presenter also ignores the view it is given, so anything it tries to push back to the screen never arrives. I want the activity to match the current view and presenter contract, and the presenter to keep the view it receives. Tab switching, badges, ads and balance updates should then work through the presenter again.

Right now HomeActivity implements HomeView with methods named addFragment, showProspectCount, showInterstitial and setBalance. When it switches tabs it calls presenter.attachFragment, in onActivityResult it asks presenter.handleActivityResult, and in onNewIntent it calls presenter.handleNewIntent. On the presenter side, takeView has an empty body. The presenter therefore never stores the view and has nothing to call back into. Any presenter logic that wants to show a fragment, update the badge or show an ad either goes nowhere or probably hits a null view.

The cause is a naming mismatch. The contract has settled on showFragment, showProspectBadge, showAd and showCoinBalance for the view. For the presenter it uses showFragment, onActivityResultHandled and handleNotificationIntent. The activity was never brought in line. I am renaming the activity's overrides and call sites to those names rather than keeping the old names with forwarding shims. Shims would leave two vocabularies for the same operations, and the @Override annotations would keep failing against the contract anyway. Each rename is mechanical. The bodies of these methods do not change, only their names and the presenter calls they make.

In the tab switch, each of the five cases keeps its existing structure. If the fragment is already added, the transaction is committed with commitAllowingStateLoss. Otherwise the arguments are set and the presenter is asked to show the fragment. Only that last call changes name. showFragment in the activity keeps choosing the tag by fragment type, for example "discoverFragTag" for DiscoveryFrag. onActivityResult still returns early when the presenter reports that it handled the result. onNewIntent still calls super first and then delegates. The new name just says more clearly that the intent comes from a notification.

For the presenter, takeView should cast the incoming Object to HomeContract.View and store it. The activity declares HomeView, so I need to confirm that HomeView is, or extends, HomeContract.View. If it is not, this cast throws ClassCastException as soon as the activity hands itself over. I should also confirm that the activity calls takeView before any path that can reach the view, such as onNewIntent or onActivityResult arriving early. Otherwise the stored view is still null at that point. showAd keeps relying on loadInterstitialAds having run, as its comment says, so the order in onCreate matters too.

Other places also have to move. The contract interfaces need the new method names. HomePresenter needs matching showFragment, onActivityResultHandled and handleNotificationIntent implementations. Every caller of the old view methods inside the presenter, and anywhere else, needs updating. I will search for the old names across the project so nothing is left calling addFragment, setBalance or showInterstitial.

A test should pin down that after takeView the presenter forwards to the stored view. For example, asking it to show a fragment should reach the view's showFragment, and a coin balance update should reach showCoinBalance. Activity-level tests should check three things. Selecting a tab whose fragment is not yet added goes through presenter.showFragment. A result the presenter reports as handled stops further processing in onActivityResult. onNewIntent passes the intent to handleNotificationIntent.